The logo video helper inside the game animation view reports "video ready" through a `FlowPage` callback type from an unrelated `callback` package. The parent view wires it up through a generic `AnimationViewCallback` class picked by an index. This makes the video-ready path hard to follow and ties the renderer to shared plumbing it doesn't need. The helper should take a plain no-argument callback, so the view can pass a simple lambda that completes its readiness signal.

Today `IdLogoVideo` keeps a `FlowPage onVideoReady` field. `setVideoReady` only calls `invoke()` on it when the boolean actually changes, and only if it is non-null. Its getter and setter expose that same `FlowPage` type. The parent `NewGameAnimationView` passes `new AnimationViewCallback(this, 0)` into `setOnVideoReady`. Its `videoReady` and `animationComplete` are `SignalFlow`s made by `SignalFactory`. That view is moving to `CompletableDeferred<Unit>`, with lambdas that call `complete`. So the field here has to be a type a lambda can fill. Kotlin's `Function0<?>` fits: it is the standard no-argument function interface, it already has `invoke()`, and a Java lambda returning the result of `complete` fits it.

I'm keeping the change narrow. I swap the type on the field, the local in `setVideoReady`, the getter and the setter. I drop the `callback.FlowPage` import and add `kotlin.jvm.functions.Function0`. The null check and the "fire only on change" guard stay as they are. So if the flag flips back and then forward again, the callback can still run more than once. That is fine on the deferred side, because a second `complete` call just has no effect. The renderer's `onAnimationComplete` and `onFailure` fields also get lambdas in the view, so their types probably need the same treatment. They still need a look, as do any other callers of `getOnVideoReady`. A test should check that `videoReady` completes once the video reports ready, and that a renderer failure completes `animationComplete` exceptionally.